The binding code for the folder search screen is hard to read because its local variable names are misleading. The folder is called `auto`, the folder's id is held in `childrenCount`, and a flag that is true when songs exist is called `empty`. Rename these so each name says what it holds. Behaviour must not change. This is a readability fix so the next person does not misread the empty-state logic.

In executeBindings, the current Folder is copied into a local named `auto`. Its `id` goes into a long called `childrenCount`, and that value is passed to FolderSongsViewModel.getFolderSongs. After the LiveData's list size is read, `empty` is set to `size > 0`, which is the reverse of what the name says. `isEmpty` is then taken from its negation. The logic is right but the names point the wrong way. Anyone reading `childrenCount` would think it is a count, and `empty ? false : true` reads as a double negative.

I am only renaming locals, which keeps the change safe. `auto` becomes `folder`, `childrenCount` becomes `folderId`, and `empty` becomes `hasSongs`. I am keeping the ternary so the assignment to `isEmpty` stays the same, even though `!hasSongs` would be shorter. The masks 15 and 10L, the slot-0 LiveData registration and the null checks all stay as they are. These are method-local names, so nothing else in the project should need to change. The existing behaviour still holds: a null LiveData, a null value or an empty list gives isEmpty true, and a folder id of 0 is used when the folder is null. A test can check isEmpty for both an empty and a non-empty song list, but it should pass both before and after the renaming.